The purchase forecast saved after an MRP run loses the supplier of each supply. Purchase orders from different suppliers and plan orders with no supplier all end up summed on supplier 0 into one total. This hides how much of a material each supplier is already committed to deliver. The forecast should carry the supplier of every supply that has one, and sum quantities per supplier. Supplies without a supplier should still sum on 0, and waste quantity and publishing should behave as before.

Right now the forecast test for MRPSavePurForecast asserts that there are two entries, one for system output and one for publish. Each has supplier 0 and totalqty 20, because the detail maps carry no supplier. The cause sits in the balance rows that MRPDataBalanceResolver builds. It copies date, warehouse, supply operator and plan tag from each supply, but never the supplier. So by the time the forecast groups its rows, every row has an empty supplier and everything collapses onto one key.

The fix belongs where the row is built. I will put the supply's SupplyField.SUPPLIER value into the row as supplysupplier. The forecast save step then needs to read that field and group by it. That step probably lives in another file and still needs a look. The other choice would be to look the supplier up later from the source bill. That is more costly, and it misses supplies that don't come from a purchase order. Carrying the value along in the row keeps the detail self-contained. Plan orders have no supplier, so they must still group on 0 and not raise an error on a null.

For the test, I am adding a second purchase order, PO-2, from supplier 5002 for 5 units of material 2002. Now the 20 units split three ways: 8 from PO-1 under 5001, 5 from PO-2 under 5002, and 7 from the plan order under 0. Each group appears once for system output and once for publish. I collect "supplier qty" strings, sort them, and compare them to a fixed list, so the check does not depend on row order. Wasteqty of 3 and published should still hold on every entry.